The speed rows on the performance result screen, such as 0-60 and 0-100 km/h with their times, depend on Kotlin helpers that do not exist, so that code does not build. A speed checkpoint's label should read from standstill to its stop speed, and its time should show in seconds.

In `PerformanceResultLabels`, `buildSpeedLabels` calls `resources.formatSpeedDifference(...)` and `resources.formatCheckpointTime(...)` as extensions on `Resources`, but nothing defines them on the Kotlin side. The Java `PerformanceResultFormatter` has its own instance methods. Its `formatSpeedDifference` takes the start speed from the first speed interval, which is not what the fixed 0-60 and 0-100 rows want. I am adding two top-level extensions next to `VehiclesStartFragment`. `formatSpeedDifference(stopSpeed)` fills `performance_speed_difference_kmh_format` with a literal 0 and the stop speed. `formatCheckpointTime` passes the interval's `getValue()` to `duration_seconds_format`. I am not routing through the Java formatter because these rows are always from standstill and need no formatter instance.

The callers are moving to `kotlin.Pair`, `roundToInt()` and `dropLast`, so the extensions only need to take an `Int` stop speed. The format specifier in `duration_seconds_format` still needs a look to confirm it accepts the float that `getValue()` returns. A test should pin the label for 60 to "0-60 km/h" and check that a known interval value formats as seconds.